Diagnostic logging across the app goes through LogUtils.c, so messages such as the 好物说 home page browse time, resume notices, the three-page marker, search paging and the groupId conversion failure are not logged at debug level. They should be debug-level messages, consistent everywhere, so they can be filtered like other debug output.

In HWSItemFragment, onPause computes stayTime by dividing the elapsed milliseconds by 1000 and logs it. onResume resets startTime and logs that it was called. The HWSPageEvent handler sets isLoadThreePage and logs. All three calls use LogUtils.c, which is not the debug call. The same pattern appears in GiftIndexHeadAdapter's parse-failure catch and in the paging logs of SearchUserFragment and SearchPostFragment. I am switching each call to LogUtils.d, keeping the tag and message text unchanged. Logging is the only change, so the stay-time calculation, the check of isLoadThreePage together with stayTime>=15, and the event handling all stay the same.

A bulk rename is simpler than keeping both methods and changing what c does inside LogUtils. Changing c in place would leave two names with unclear meanings. Other callers of LogUtils.c in files I have not opened still need a search. Whether c can then be removed depends on finding no remaining callers. A test would only need to confirm that these messages come out at debug level and that the 15-second threshold behaves as before.